Stored chat messages lose track of who sent them. When a message goes into local storage, the sender is written as an empty string, and it is not carried back when the message is loaded. The domain message should keep the sender through a save and reload, so the UI can tell visitor messages from others.

Today the mapping from Message to MessageEntity in a_2.a writes a hard-coded empty string into the entity's sender slot, right after the uniqueID fallback. The reverse mapping, MessageEntity.g, builds a Message from the entity's fields but never reads that column back. The entity evidently already has a sender column, so no storage change should be needed. The gap is that the domain Message has nowhere to hold the sender. With the new nullable sender field on Message, documented as empty for the visitor's own messages, I can close both directions.

On save I write message.sender.orEmpty(). That keeps the column non-null, as the old placeholder did, while storing the real value when it exists. On load I pass sender straight through. A null sender comes back as an empty string, not null, which matches the "empty for the visitor" convention. A test should round-trip a message with a sender and one with none, checking for "" after reload. Callers that construct Message probably still need a look so they fill in sender.